In the word-training textbook version picker, the adapter keeps the highlighted version in a field called `anInt` and sets it with `setAnInt`. The name says nothing about what the value means. The field and its setter should say plainly that they hold the currently selected version's position, so readers of the picker and its caller can follow it.

ChoseVersionAdapter holds an int, `anInt`, that starts at 0. In `convert` it is compared with `helper.getAdapterPosition()`. The matching row gets white text on the color_25C555 background, and the other rows take the else branch. So the value is the index of the selected version, but only the class comment explains that. I'll rename the field to `selectedIndex` and the setter to `setSelectedIndex`, and update the class comment to match.

This is a rename only, and the highlighting logic stays the same. The one caller I need to update is WordTrainingActivity, which passes `mIsposition` right after setting the adapter on the RecyclerView. I'll also search the project for any other callers of `setAnInt` and change them too. There isn't much worth testing here beyond compiling and checking that the row at the passed index still shows the highlight colors, and that the default of 0 still highlights the first row.